The upgrade step in UpgradeOperations7003 has no operations defined for Derby databases or for non-Unicode MSSQL databases. Upgrading an installation on either of these fails or stalls at this step. Both should upgrade cleanly: Derby should get the same schema changes as Cloudscape, and non-Unicode MSSQL should get none.

UpgradeOperations7003 supplies per-database operation arrays through getXXXOperations methods. It already has getCLOUDSCAPEOperations and a Unicode-type MSSQL variant, but nothing for Derby or for the plain MSSQL type. The caller probably resolves these methods by database type, so a Derby or non-Unicode MSSQL install has nothing to run for this step. Derby uses the same SQL dialect as Cloudscape, so the simplest correct answer is to delegate to getCLOUDSCAPEOperations. Copying its DDL would let the two drift apart. For non-Unicode MSSQL, this upgrade has no schema changes to make, so I return an empty TomDDLOperation array rather than null. That lets the runner iterate without a null check.

I still need to check how the base class or the runner looks these methods up: by reflection on the name, or through abstract declarations. I also need to confirm the names match the expected pattern exactly. A test should check that Derby returns the same operations as Cloudscape and that non-Unicode MSSQL returns an empty, non-null array.